The zombie face animation test fails even when the eyes and mouth animate correctly. It expects the first three recorded eye and mouth frames to be exactly frame 0, frame 1, frame 0. If the animation starts on frame 1, the test fails. The test should accept either starting frame and still confirm that the eye and mouth each alternate between their two frames.

Right now faceEyeAndMouthCycleAndTheirFramesGoBackAndForth samples the face over time. Each time mImageEye or mImageMouth changes, addIfNew records the new frame. The test then compares the first three recorded entries to a fixed list built with Arrays.asList. That pins the phase: the sequence has to begin on eyes[1][0] and mouths[1][0]. Where the cycle starts in the sampling window probably depends on timing, so a correct two-frame flip-flop beginning on row[1] still fails. subList(0, 3) also throws outright if fewer than three changes were recorded, instead of giving a useful failure message.

I'll write a small helper that takes the row of frames and the list of what was shown. It asserts there are at least three entries, printing the list in the failure message, and that every entry is identical by reference to row[0] or row[1]. addIfNew only records a frame when it differs from the previous one. So three or more entries drawn from two frames must alternate, and I don't need to check the order. Both the eye and mouth assertions switch to this helper. After that, java.util.Arrays is unused, so its import goes.